Null checks in the download platform adapter, and in the platform-select fragments and several small classes, go through a home-grown helper whose method names differ from file to file: one place throws a null parameter, another throws a parameter-is-null, a third checks a not-null value, a fourth just checks not-null. That makes the code harder to read and the failures harder to compare. The checks should use the Kotlin runtime's standard parameter and expression null checks everywhere. The same parameter and expression names should still appear in the failure messages, so a null still points at the exact value.

Today `DownloadPlatformAdapter`'s bind method guards its two inputs. If the `GamePlatformInfo` is null it calls `NullChecks.throwNullParameter("info")`. If the holder is null it does the same with "holder". Each call is followed by a `throw null` so the compiler sees the branch end. Inside, every value it fetches gets a `NullChecks.checkNotNullValue` call labelled with the expression text, such as "holder.convertView", "holder.convertView.qa", "requireContext()" and "holder.getView(R.id.icon)". That covers the convert view, the `qa` image view it toggles between GONE and VISIBLE, the fragment's context and the icon view.

The trouble is not what any one file does but that the helper has drifted. Next to the adapter, the platform-select fragments call `NullChecks.throwParameterIsNull` and `NullChecks.checkNotNull` for the same two jobs, while `DownloadingStatus` and `ThreadElement` use `throwNullParameter`. Four spellings for two operations, all on a project-local class, is the thing to remove. The Kotlin runtime already has exactly these two operations. `Intrinsics.checkParameterIsNotNull(value, name)` covers a null argument and `Intrinsics.checkExpressionValueIsNotNull(value, expression)` covers a null result from a platform call. Those are the names a reader will recognize.

I could instead rename the `NullChecks` methods so they agree, or switch to `Objects.requireNonNull`. Renaming keeps a private helper around that has no reason to exist. `requireNonNull` loses the split between "a parameter was null" and "an expression returned null", and that split is the useful part of these messages. Using `kotlin.jvm.internal.Intrinsics` probably costs nothing, since the project very likely has the Kotlin runtime on its classpath already. I still want to confirm that before relying on it.

The mechanics per call site are small. For a parameter, I pass the literal `null` as the value, because the surrounding `if` has already established the argument is null. That makes the call always throw, with the parameter name in the message. The `throw null` after it has to stay, since javac cannot tell that `checkParameterIsNotNull` never returns here. For expressions, the value and the label string stay exactly as they are, so messages keep naming "holder.convertView.qa" and the rest. The adapter needs the `Intrinsics` import. Wherever `NullChecks` was imported, as in the two fragments, that import goes. Once no caller is left, `NullChecks` itself may be deletable, but that still needs a search across the rest of the project.

The order of checks does not change: the info is still checked before the holder. So a call with both null still fails on "info". Nothing about the binding logic changes either. That includes the zero recharge-duration branch, the TTwan Plus icon versus URL icon, and the `bindDownloadState` callbacks. The exception type thrown may differ from what `NullChecks` threw, since it is now whatever the Kotlin runtime throws. Any catch site or test that matches on the exact type will need checking.

A test should bind with a null info and a valid holder and expect an exception whose message names "info". It should do the same with a null holder and expect "holder". With both null it should expect the "info" failure. A normal bind with non-null inputs should still show or hide the `qa` image according to whether the recharge duration is zero.